The card form on the payment screens needs to show the supported card options (brand images) and highlight the one matching what the user types. Today that only works when a whole Shop is at hand. The card form only has the list of supported payment methods, so it cannot reuse this logic. We want the same option selection and highlighting driven directly from a list of payment methods. The list the form shows should hold only options that actually have an image, each starting unhighlighted. Shop-based callers must keep working exactly as before.

At present `sortedOptions(shop)` reads `shop.paymentMethods` and drops WebPay and WebPay OneClick methods. It sorts what is left by id and takes the last online one, which throws if none qualifies. The doc comment says the options of that method are then filtered to index above 0 and ordered by index. `highlightSelectedOption` takes a Shop too, but the only thing it uses from it is that same option list, where it matches `type` case-insensitively against the card brand. Nothing in either path needs the Shop beyond its payment methods, so the Shop parameter is the only thing blocking the card form.

I'll make the list-based form the real implementation and have the Shop overloads just forward `shop.paymentMethods`. That keeps a single copy of the filter, sort and pick logic, and existing callers don't change. Copying the logic or building a fake Shop would be worse. For the card form's options list I'll add a list-based loader built on the same sorting. It uses `mapNotNull` on `image` and pairs each image with `false`, so the result is non-null `Pair<String, Boolean>`. The existing Shop-based loader produces `Pair<String?, Boolean>`. The throwing `last` stays as it is. A card form given no qualifying online method will hit it just like a shop would, and its callers probably need a look to confirm the list is never like that.

Tests should check that both overloads give the same highlight event for the same methods: the UNKNOWN and empty-number fade, digits with no card, and a case-insensitive brand match with a null card when nothing matches. They should also check that the new loader skips options without an image, keeps index order, drops options at index 0 or below, and marks every entry unhighlighted. The card form itself still has to be wired to call these.